The login tests miss some behaviour. Nothing checks that the password stays out of the request address, or that the verification code the user types actually reaches the server. The unreadable-reply case covers only an HTML maintenance page. An empty reply body should also show the "和服务器通讯出现问题，请检查网络连接并重试" dialog and leave the user logged out. The test should pin all of this down so regressions in the login request are caught. The throwaway stub server should also be reusable by other screens' tests.

Today the happy-path login test checks the spot number, the per-user database and the jpush alias, but nothing about how the request is built. I want two checks. The first recorded request address must not contain the password "123456". The first recorded login must carry "1234" under identitycode. This relies on the backend test server exposing the addresses and logins it saw. That needs a look, and those recordings may have to be added there. The login code probably also has to move the password into the body and pass the typed code, if it does not already.

The failure test starts an inline HttpServer that answers with "<html>maintenance</html>" and points UrlConstans.BASE_URL at it. That covers a non-JSON page but not an empty body. With an empty body Gson probably hands back null instead of throwing, so a null result needs the same handling as a parse error. The certification screen's response handler is being changed to treat both cases the same way. The login path probably needs an equivalent check, and I still need to confirm that.

I'll move the stub server into AppTestBase as a helper that answers every request with a given page and rewires BASE_URL. MineTest's feedback test can then reuse it instead of copying the setup. In LoginTest I loop over the HTML page and the empty string. The catch is that the second pass expects the same message as the first, so waiting on latestDialogMessage alone would succeed at once on the old dialog. I record ShadowDialog.getLatestDialog() before each attempt and wait until a different dialog is showing with that text. Each server is stopped after its pass. The InetSocketAddress import leaves LoginTest, and Dialog and ShadowDialog come in.

The test should pin down four things: the password is absent from the address, the identity code is sent, both unreadable replies give the communication-error dialog as a new dialog each time, and UserController.isLogin() stays false at the end. I'll rename the test to the plural "unreadable replies" to match.